Setting a view's background is done through several copies of a ViewBackgroundHelper, each in a different package with differently named methods (setBackgroundRes, applyBackground, apply, setBackgroundColorRes). Callers should all use one shared helper with a single, consistent way to set a background from a resource or a drawable.

This view holder imports ViewBackgroundHelper from cn.com.cybetix.soda.app.widget and calls setBackgroundRes to switch between ic_selected_24 and ic_unselect_24 on the checked indicator. Other callers import look-alike helpers from views, background, viewutils and a5, with method names that differ per copy. Having so many copies makes it unclear which one to use. I'm consolidating on a single object, app.view.ViewBackgroundHelper. It has an overloaded setBackground that takes either a resource id, forwarded to setBackgroundResource, or a nullable Drawable. It also keeps a separate setBackgroundColor for raw colour ints.

For this file the work is just the import and renaming both calls to setBackground. The Int overload keeps them on setBackgroundResource. Overloading on Int is fine here because these are drawable ids. Colour resource ids such as R.color.day_ff_night_1d also go through setBackgroundResource. An actual ARGB int must use setBackgroundColor instead, or it would be misread as a resource id. Callers that pass style.itemBackground or t.strokeColor need a check that their argument types pick the intended overload. The old helpers probably should be deleted once nothing imports them. A simple test should check that setBackground with a drawable id sets a non-null background, and that passing 0 clears it.